The task systems (tavern tasks, quests, ring tasks, siege-demon tasks and the Sweeney tasks) can only push updates and panels to the client today. The client has no way to ask the server to do anything. It cannot open a task panel, accept a task, hand one in, give one up or refresh the tavern list. Players therefore cannot take part in these tasks from the client at all. I want each task module to accept the client requests it needs and route them to its handler, so the client team can wire up the task UIs.

The message type interface gives every module a numeric block. For pubtask, quest, ringtask, siegedemon and thesweeneytask, only the server-to-client codes exist, and they sit in the upper half of each hundred: 3451–3454, 3551–3553, 3651–3652, 3751–3752 and 3851–3852. The mall section just above already has a client code, CG_MALL_ITEM_LIST at 3304. That suggests the lower half of each hundred is reserved for client-to-server codes. I'll follow that and number the new CG constants from xx01 upward in each module. This keeps them clear of the GC codes and of other modules, and it matches the existing layout. A separate range would break the grouping.

The constants follow the existing naming per module. They cover open panel, accept, finish, give up and, for pubtask only, refresh. Quest only needs accept and finish. Siegedemon has no open-panel request, and thesweeneytask has no finish. That is enough for what the client needs now. Each constant needs a CGMessage subclass in its module's msg package. None of these requests carry a payload, so readImpl and writeImpl just return true. execute forwards to the module's handler factory, for example PubtaskHandlerFactory.getHandler().handleFinishPubtask(player, this). Each module also needs a MessageMappingProvider that maps its codes to its classes. The handler methods and the hookup of the providers are changes elsewhere that I still need to check.

Codes are shorts and must be unique, so a test should check that no two MessageType constants share a value. It should also check that each provider maps every new code to a class whose getType returns that same code. A round trip through the message factory for one code per module would catch a provider that was never registered.